In SecondLableActivity, the parameter of createSectionView is called sectionParam. The suffix says nothing, and the rest of the method reads awkwardly because of it. The method should read plainly in terms of the section it builds a view for, with no change in behaviour. This is part of a wider naming cleanup across the activities, where vague names such as string, lv2 and chioceLabels are also being fixed.

Right now createSectionView(TagSection sectionParam) inflates second_lable_item with a null parent and finds the GridViewForScorllView. If sectionParam.getItems().size() > 0, it clears the selector, attaches a TagItemAdapter built from sectionParam and shows the grid. Otherwise it hides the grid. Either way it sets the title from sectionParam.getTitle(). The "Param" suffix only repeats what the signature already says, so I'll rename it to section. That matches the TagSection type and how the doc comment talks about "the section".

This is a local parameter rename, so callers don't change. Java binds arguments by position, and nothing outside the method can see the parameter's name. I need to replace the name in the signature and in all three uses inside the body: the size check, the adapter constructor, and the title. First I'll check that no field named section exists that the new name would shadow in a way that matters. A plain rename is better than adding a local alias, because an alias would keep both names around. No new test is needed. Existing behaviour still holds: the grid is visible when there are items and gone when there are none, and the title text comes from the section.